Every time a user edits their email, the email-edit web service builds a brand-new Volley request queue tied to the calling activity. Repeated edits pile up queues and worker threads and can keep the activity alive longer than it should. The service should reuse one queue across calls.

Right now the method that sends the email-edit request creates a fresh local RequestQueue through Volley.newRequestQueue(mcontext) on every call. It then adds the request to that queue. A new queue starts its own dispatcher threads and cache, and nothing ever stops it. mcontext is the Activity passed in, so each queue also holds a reference to that activity. The more a user submits, the more threads and activity references build up.

I'll move the queue into a private static field on EmailEditWebService and create it lazily the first time it is needed. I'll build it from mcontext.getApplicationContext() so the long-lived queue doesn't pin an activity. The request, its retry policy, and the add call stay as they are. A test should check that two calls in a row reuse the same queue instance and that the queue is not holding the activity context.